The ticketing option types and the composables that draw them have names that say nothing about what they are. A day picker is called Radio and its composable PurchaseCriteria. A span of days is Boxes, a typed number is FloatingHearts, a slider is Plane, a yes/no is ThumbsUpDown, a choice is RatingApp and a place is Token. Some composables are even shouted in capitals, like RATING and RATING_APP. Anyone reading the screen code, the view model mapping or the model has to look up each kind to learn what it does. The names should state plainly what each option is, with no change to behaviour.

Right now the sealed class RatingCriteria has eight subclasses, and each has a composable that draws it. The doc comments already say what each one is: a count with fewer and more buttons, a yes or a no, one of several choices, a typed number, a slider, a day, a span of days and a place. The class and function names do not match those comments. Rating is the counter. ThumbsUpDown is yes/no. RatingApp is a choice and FloatingHearts is a number input. Plane is a slider, Radio is a day, Boxes is a day span and Token is a place. The composables carry names that are odder still, like RATING, RATING_APP, RatingFloatinghearts and PurchaseCriteria. I can't tell why these names were picked. They only make the when-dispatch in TicketingOption and the API mapping in toOption harder to read than they need to be.

The simplest path is to name each type after what its doc comment and its API type string describe. That gives Counter, YesNo, Choice, NumberInput, Slider, Day, DaySpan and Place. Each composable takes its type's name plus an Option suffix: CounterOption, YesNoOption and so on. I thought about keeping the model names and renaming only the composables. But the model names are what the view model and the currentValue helper use, so the confusion would remain there. Renaming both sides together keeps the pairs obvious, and the type strings in toOption ("counter", "yes_no", "choice", "number", "slider", "date", "date_range") now line up with the classes.

One thing to watch: Slider is also the Material composable called inside the slider option. Naming the model class Slider is fine, because it is always written as RatingCriteria.Slider. The composable I'm adding is SliderOption, so it won't shadow the Material Slider that it calls. Day's nested DateConstraint enum moves with it. Every RatingCriteria.Radio.DateConstraint reference has to become RatingCriteria.Day.DateConstraint. That covers the onChange parameter type of the day composable, the onPurchaseChanged parameter in TicketingOption, the NONE reset passed for a day-span change, and the dateConstraint() mapping.

What has to change beyond this file: the model's class declarations, the when in TicketingOption, toOption and dateConstraint in ScreenViewModelImpl, and currentValue. I also update the comment in the day-span branch so it says DaySpan and not Boxes. The sealed when is exhaustive, so a missed rename will fail to compile and won't slip through. Other references may still exist, such as the date-picker handling, previews, tests, or places that build options by hand. Those need a project-wide search for the old names, because the compiler won't flag a stale name in a comment or a string.

Behaviour must not change. Parameters, fields (count, position, from, range, fromText, toText, text, constraint) and lambda wiring stay exactly as they are. For example, the day-span first-day tap still reports NONE through onPurchaseChanged, the last-day tap still calls onRedeemCleared, and the place still calls onPurchaseCleared. I'm not touching any of that wiring, even where it looks odd, because this is a pure rename.

For tests, existing mapping tests should just follow the new names. It's worth pinning down that toOption maps each API type string to the matching new class, with "date_range" giving a DaySpan with formatted fromText and toText and an unknown type falling back to Place. It's also worth checking that dateConstraint still turns "future", "past" and anything else into FUTURE, PAST and NONE on Day.DateConstraint. A UI test could confirm that each option kind still draws its expected control.